Friend search on the add-friends screen pages wrongly. After typing a keyword, the "more" entry does not reflect whether there are further results. Tapping it reloads the first page again instead of the next one, so rows repeat. Clearing the field still fires a search with an empty keyword. Tapping "add" on a search result or a nearby-chat row shows a loading dialog that stays up if the request fails. A search should show the right "more" state, page forward from its own last row, skip empty text, and never leave the loading dialog stuck.

Today the activity builds everything inline. A `searchRequest` lambda wraps `userService().searchFriends` and takes a keyword and a preId. The "more" click calls it with `lastKeyWorkd` and `lastSearchPreId`, appends the accounts, and runs `moreLogic`. `moreLogic` toggles `moreFromSearch` and sets `lastSearchPreId` to the id of the last row. The TextWatcher behaves differently. On every change it sets `lastKeyWorkd` right away, resets `lastSearchPreId` to 0, and on success replaces the rows. It never calls `moreLogic`. So after a fresh search, the "more" visibility is left from whatever state came before, and `lastSearchPreId` stays at 0. The next "more" tap asks for the first page again and appends duplicates.

The TextWatcher has two more problems. It runs even when the text becomes empty, so clearing the field sends a search with an empty keyword. It also sets the keyword before any answer arrives, so `lastKeyWorkd` and `lastSearchPreId` can describe a search whose results are not on screen yet. The two add-friend buttons, in `SearchVH` and in the location chat holder, both show `DialogUtils.showLoading` but dismiss it only in `onSuccess`. Their `onError` is empty, so a failed request leaves the dialog up.

I want one search path shared by both triggers instead of two lambdas that drifted apart. I'll make the request a single `SearchFriendsRequest`. The "more" click becomes a `SearchButtonClickListener`, and the text input gets a `SearchTextWatcher`. Both take the activity, the request, and the adapter. A first-page answer should replace the rows, show "more" from `hasNext`, and set `lastKeyWorkd` and `lastSearchPreId` together when the answer arrives, not when a key is pressed. The watcher skips empty text. `moreLogic` now calls `notifyDataSetChanged` itself, so each caller no longer has to remember it. I could just add a `moreLogic` call inside the existing watcher lambda. That still leaves the keyword set too early and the add-friend logic copied in two places, so I'd rather move the logic into small named types that the rest of the code can reuse.

For the add buttons I'll pass `SearchVHAddSuccessHandler` and `SearchVHAddFailureHandler` to `HTTPCallback`. The failure handler has to dismiss the dialog as well. The location chat row gets a `LocationChatVHAddFriendClickListener` built from the holder and `friendModel`, so both rows behave the same. I still need to check that `HTTPCallback` accepts handlers in that positional form, and that these new types have access to `lastKeyWorkd` and `lastSearchPreId`.

Edge cases need care. `moreLogic` calls `last()` on `friendsFromSearch`, which throws if a first-page answer has no accounts. Once text searches go through it, the empty result must be handled, probably by hiding "more" and not touching the preId. Fast typing can let an older response land after a newer one. Setting the keyword from the response keeps paging consistent with what is shown, but the rows could still be stale. That needs a look.

Tests should check several things. A keyword search followed by "more" requests preId equal to the last row's id, not 0. "More" is visible exactly when `hasNext == 1`. Clearing the field sends no request. An empty result page does not crash. A failed add-friend call dismisses the loading dialog on both rows.